The web view configuration class holds the layout, page and extension providers itself, with its own getters and setter. The same set of user-agent providers is wanted as one shared base type that the configuration simply is, so code expecting that type can take a config directly. Existing callers of the accessors must keep working.

Today WebViewConfig is an open class that keeps layoutProvider and pageProvider as private vals and extProvider as a private var. It exposes them through getLayoutProvider, getPageProvider and setExtProvider, and it also has isBeta, which asks the beta helper on Sdks.serviceConfigSdk. I want the three providers to live in IWebViewUaProvider. WebViewConfig will take them as plain constructor parameters and pass them up to that base, so it stops storing its own copies. Keeping a separate copy would leave two sources of truth. If WebViewConfig wrapped a provider object instead of extending one, callers would need an extra hop, and it could not be passed wherever the base type is expected.

The accessors leave WebViewConfig, so the base has to supply getLayoutProvider, getPageProvider and setExtProvider with the same nullability. I still need to check that, and to check that Java callers such as GlWebViewFragment and any subclasses of this open class still compile. The shared-preset caveat moves into the class doc: extProvider stays mutable, and setting it on a shared preset changes the suffix for every holder. isBeta stays as it is. A test should pin down that the constructor arguments come back through the inherited getters. It should also check that setExtProvider on one shared instance is seen by every holder of that instance.